The share click handler in the photo view stores the "please wait" text in a local with a generic name, `string`, so a reader cannot tell what it holds. It should get a name that says what it is. Behaviour must stay exactly the same.

In `onClick`, the listener reads `R.string.please_wait` through `activity.getString` and null-checks the result. It then passes the text to `activity.showProgress` before the Glide download starts. The local is called `string`, which tells a reader nothing. The same problem appears elsewhere in the codebase: `str`, `str2`, `file2` and `compile` are being renamed to names that say what they hold, and this handler is part of that cleanup. I am renaming the local to `message`, since that is what `showProgress` receives.

It is a pure rename. The `checkNotNullExpressionValue` label text "getString(R.string.please_wait)" describes the expression, not the variable, so I keep it unchanged. Everything after `showProgress` is left as it is, including the `downloadOnly` request and the read of `activity.photo`. No test needs to change. The existing behaviour to keep is that the progress message appears before the asynchronous load begins.